When a client finishes setting up notifications during the investment insights onboarding, the app has no way to tell the backend that this step is done. The tutorial status stays incomplete. The app needs to report completed onboarding steps so the tutorial can finish properly.

Right now DiaRepository only exposes `getOnboardingSteps()` for the onboarding steps, which just reads them. The presentation layer can decide whether every step has status DONE and so whether the tutorial is complete. It cannot mark a step done after the client saves the notification setup. The backend takes a PUT on the onboarding-steps path with the step id and a `Status` body, so I'm adding a matching `updateOnboardingStep(stepId, status)` to DiaApi.

In the repository I'll add a thin pass-through, `updateOnboardingStep`, alongside `getOnboardingSteps`. The repository stays a plain delegate, and the onboarding model keeps the step id and the DONE value. That keeps constants and scheduling out of the data layer, consistent with the other methods here.

This requires importing `Status` into the repository. A test should verify that the repository forwards the step id and status unchanged to DiaApi and returns its Single.